The other host tools page tests (security, general, captions and similar) build their screens out of bare activities with hand-wired dispatchers and controllers. So they do not show that a host who joins from the welcome screen and taps Security actually reaches those pages. Only the participants test walks the real path today. All the host tools page tests should start from that same real path so they cover what a host sees, and they should not each copy the setup.

Today the chat-row test in this class does the whole walk inline. It joins via MeetingSupport.joinFromWelcome as "Jane", posts a ClickGlobalArea on the event bus, finds and taps the toolbar's Security, idles, then builds a SimpleActivity from the meeting's next started intent into the hostTools field. The helper that lays the decor out at 1080 by 1920 and returns the semantics root is private. Because of that, the security, general and captions tests can't reuse any of this. Their current setup pokes AndroidUiDispatcher fields and wires page controllers by hand.

I'll pull the walk out into a public static openHostTools that returns the ActivityController. I'll also make root public. The other test classes then call these two and register this class's ShadowHost and ShadowConfInst in their @Config, since the walk relies on the host being the host. I'm choosing a static helper over a shared base class because the others keep their own shadows and teardown, and a helper composes more easily. The helper returns the controller instead of assigning the field. That way each caller owns teardown (pause, stop, destroy, then MeetingSupport.endMeeting), and the chat-row test just assigns hostTools = openHostTools().

The helper's doc should state the precondition: it only works with this class's shadows active. Without them the Security entry may not appear. The chat-row test's behaviour should stay the same: Participants is clickable from the root and leads to the chat access. The dependent tests should each pin their own outcome through the real path: a lock request on the security page, and mute-on-entry reaching the audio session on the general page.